AuditServiceImpl is hard to read because some names mislead. The injected attachment service field is named DefaultAttachmentServiceImpl, which looks like a class name and not an instance field. In getCycleOptionByOpinionId, the local variable for the looked-up opinion is called option. In the IAuditService interface, findOpinionsBean names its parameter trim, which says nothing about what is passed in. I want these renamed so they describe what they hold. Behaviour must not change: the same qualified bean is injected, and the same data is saved, looked up and returned.

AuditServiceImpl autowires its attachment service with the qualifier org.solvera.components.gtattachment.service.impl.DefaultAttachmentServiceImpl. It stores it in a field that takes the implementation's simple class name, capitalised. So calls such as this.DefaultAttachmentServiceImpl.saveAttachmentJson and this.DefaultAttachmentServiceImpl.saveAttachmentAs read like static calls on a class. I will rename the field to attachmentService, which matches its IAttachmentService type. I will keep the @Qualifier string as it is. The qualifier is what picks the bean, so renaming the field does not change which bean is wired.

In getCycleOptionByOpinionId, the OpinionsBean variable is called option. Everything around it talks about opinions: opinion_id, findOpinionsBean, opinionsList. I will rename it to opinion and update its three uses: the lookup, getAudit_cycle_id, and opinionsList.add. I am not renaming the method itself, even though it carries the same "Option" wording. It is part of IAuditService and probably has callers elsewhere, so renaming it would go beyond a safe internal cleanup. The same logic covers the interface method findOpinionsBean. Its parameter name trim is meaningless, so I will change it to opinion_id to match the implementation's parameter naming. Java parameter names are not part of the method signature, so implementors and callers are unaffected.

I need to search the whole file for any other DefaultAttachmentServiceImpl references beyond the ones I know about. A leftover would fail to compile. This is a private field with no setter, so probably nothing outside the file uses it. I should still check for reflection-based or test wiring that refers to the field by name. For tests, the existing behaviour should hold. A mocked attachment service should still receive saveAttachmentJson and saveAttachmentAs. getCycleOptionByOpinionId should still return the cycle carrying exactly the one looked-up opinion.